Our Apollo response adapters, ParentNodeAdapter among them, still implement the old JsonAdapter interface and write through JsonWriter3. They should follow Apollo's current Adapter contract and write with its JsonWriter, so the adapters line up with the Apollo API and build against it.

ParentNodeAdapter implements JsonAdapter today. Its toJson takes a JsonWriter3, casts the object to CarouselRecipes.Edge and writes "__typename" through JsonAdapters.stringAdapter. Reading already goes through Apollo's JsonReader, so only the interface type and the writer parameter type are out of step. The fix is to implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter, with imports for both. I keep the method bodies and RESPONSE_FIELDS as they are. Writing an adapter-local shim that converts one writer into the other would only prolong the split.

This cannot be done for one class alone. Every sibling adapter needs the same switch, including TokenJsonAdapter, the PageInfo adapters, ConsentJsonAdapter, RepliesJsonAdapter, RecipeFieldAdapter and EncodedMobileDataAdapter. In EncodedMobileDataAdapter, the local variable typed JsonAdapter becomes Adapter. I still need to check that JsonAdapters.stringAdapter accepts the new writer type. A test should write an Edge and confirm that "__typename" and "node" come out in order.